Activities open dialogs by numeric id through a mix of wrappers: openDialog, displayDialog, showAlert, showStatus. Callers cannot tell which one a given screen offers. The add-device search should open its dialogs the same way the other screens do, so the code reads consistently and is easier to maintain.

AddDeviceSearchTask opens dialog 500 in its constructor, before execute runs. When results arrive, it removes 500 and then either opens 501 for an empty map or passes the found devices on as name-to-IP extras. It reaches both dialogs through AddDeviceSearchingActivity.openDialog, and that method only forwards to showDialogWithId. The wrapper adds nothing. Other views are being moved off their own wrappers (displayDialog, showAlert, showStatus) onto showDialogWithId, so I call it directly here too.

Behaviour should stay the same. The ids, the removeDialog(500) call, and the empty-map check are untouched, and foundDevices is still assumed non-null. Once nothing calls openDialog, it probably has no users left, but I still need to search for callers before removing it. A test should pin down three things: dialog 500 shows once the task is constructed, an empty result shows 501 after 500 is removed, and a non-empty result opens no dialog and passes the bundle on.